The graph panel's per-currency rate label keeps the converted amount from the "from" currency as text, while the surrounding conversion code works with decimal numbers. It should keep that value as a number until it is formatted, so the label shows the right value whichever side is active.

Right now, when `activeSide` is 2, `GraphPanel` looks up the quote currency through `CurrencyRepository.findByCode(AppSettings.quoteCode)` and converts `activity.quoteAmount`. Otherwise it does the same with the base code and `baseAmount`. Both branches store the result of `g4_2.n` in a `String`, pass it to `g4_2.b`, and assign what `g4_2.b` returns to `ci.rateText`. The amounts and rates on the activity are already `BigDecimal`. The helper pair should probably move to a numeric result too, so a typed `String` local no longer matches.

I will type both locals as `BigDecimal` and import `java.math.BigDecimal`. I won't convert to text here with `toPlainString`. That would add another round trip through strings, and the formatting code already deals with the locale decimal separator, so `g4_2.b` should take the number. I still need to confirm that `g4_2.n` and `g4_2.b` agree on the new type, and whether `n` can return null. A test should check `rateText` for both the `activeSide == 2` branch and the other branch, including under a locale that uses a comma separator.